In the settings options list, text typed into the "other" field leaks between rows as they scroll and get recycled. One option's text can turn up in another row, or can overwrite another option's stored value. Each row should show and save only its own option's text.

In bindModel, OptionsDataHolder adds a fresh Watcher to the `other` EditText on every bind. That watcher writes the typed text into `model.other`. Nothing ever removes the earlier watchers. A recycled holder therefore piles up listeners, and each one still points at the model it was bound with before. When the holder is bound to a new model, any setText or typing fires every old watcher too, which writes text into unrelated models. Also, in the branch that hides `other`, the field keeps its previous text, so stale content can come back.

I'll keep a reference to the current watcher in a field and remove it at the top of bindModel, before any setText runs. That way only the listener for the current model stays attached. Clearing all listeners isn't possible on an EditText, so tracking the one we add is the simplest route. In the hidden branch I'll also clear the text. The clear happens after the old watcher is gone and before the new one is added, so it doesn't overwrite any model with an empty string. A test should bind one holder to model A, type, then rebind to model B, type, and check that A's `other` is unchanged and B's holds only its own text.